Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 14, 16, 17 and 18, both in conditionals and in @TargetApi annotations. Readers have to remember which release each number means, and the checks are written inconsistently. I want these checks to use the named Android version codes so the intent is obvious, without changing behavior.

In the display helpers, smallestScreenWidthDp is read when SDK_INT is at least 13. In the raw-size method, reflection on getRawWidth/getRawHeight runs below 17 and getRealSize runs at 17 and above. One check is written with the fully qualified android.os.Build prefix and another with plain Build, so the file is not even consistent with itself. The bare numbers work, but they hide intent and invite off-by-one mistakes when someone edits them. I'll replace them with Build.VERSION_CODES constants: HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. Because those constants are exactly those values, behavior stays identical. The comparison operators stay as they are.

The same cleanup belongs wherever bare levels appear. That includes the exynos flag at 18 (JELLY_BEAN_MR2), the mouse checks at 9 and 14 (GINGERBREAD, ICE_CREAM_SANDWICH), and the @TargetApi annotations at 14 and 16. Files that now use Build need the import, which I still have to verify file by file. This is behavior-preserving, so compiling and a smoke run on both sides of each threshold is enough. There is no new logic to test.